In right-to-left languages the video category tabs flip order every time they are rebuilt, because reversing them also changes the channel's own category list. Video page-duration stats can also be reported twice, or with an absurd value, when the fragment is hidden after a duration was already reported. Tabs should read consistently right to left, and each viewing span should be reported once with a sane duration.

When the tabs are set up, the fragment takes `selectedChannel.getVideocates()` and, under `CommonUtils.isRtlLanguage`, calls `Collections.reverse` on that same list. The channel object keeps the reversed order, so the next setup reverses it back and the tabs alternate between orders. It also corrupts the order for anything else that reads the channel's categories. Reversing in a different place would still touch shared state. I'd rather build a fresh `ArrayList` from the channel's list, keeping the null case as null so the existing empty check still works, and reverse only that copy. The stored list then keeps its original order.

For durations, `onHiddenChanged(true)` computes `SystemClock.elapsedRealtime() - pageStartTime` and reports it. Nothing marks a start time as already used. If the duration was reported elsewhere first, or no start was ever recorded, the subtraction yields a stale or huge value. I'll treat zero as "no active span": reset `pageStartTime` to 0 at the end of the reporting method, and skip the hidden-path report while it is 0. Still to check: every place a span begins sets `pageStartTime` to a nonzero value.

Tests should pin down three things. Building the tabs twice in RTL keeps the same order, and the channel's list is unchanged. Hiding with no active span reports nothing. A second hide without a new start reports nothing.